When two or more players are each near a cemetery marker, only one of them sees nearby lights flicker. The others get nothing. Every player standing near a marker should get the flicker effect, not whichever player happens to be ticked first.

Right now lastCheckTick is a single value shared by all players. The guard returns whenever currentTick - lastCheckTick is below CHECK_INTERVAL. The comment below it says the window is used up before the photosensitive check, so the first player ticked when a new window opens claims that window. Every other player on the same server tick then sees a difference of zero and returns. In practice only one player gets a marker check per 60-tick window.

The fuller fix would be a separate timestamp for each player. That means a map keyed by player, plus cleanup when players leave. The smaller fix is to let every player ticked on the exact tick that opens the window through, by also allowing currentTick == lastCheckTick. Each player still gets at most one check per window, and the shared throttle stays in place. One edge case: if the photosensitive check returns early for one player, the window is still consumed, but other players ticked on that same tick still get their check. A test should log in a second player far from the first, put a marker and a torch near each, and assert that both torches flicker within 120 ticks.